The resource loader leaks file handles. When a read from the raw resource throws partway through, whether while decoding a bitmap, reading raw bytes, or loading the entry table, the stream is never closed, because the close call only runs on the success path. Over repeated failures this can exhaust descriptors. Separately, unzipping an archive fails when an entry is a directory or when an entry's parent folders don't exist yet. Entries should extract into the right nested paths, and streams should always be released.

Right now decodeBitmap, readBytes and the entry-loading method each open the raw resource with openRawResource(resourceId) inside a plain try, do their skip and read, and call close() only on the happy path, right after the read. If skip or read throws, control jumps to the catch block and the stream stays open. The fix I want is try-with-resources in all three places. The stream is declared in the try header, so it gets closed however the block ends, and the explicit close() calls go away. A finally block with a null check would also work, but it's noisier and repeats the same pattern three times. Catching IOException still works, because close() can throw IOException too and the existing catch covers that. The entry loader still clears entries first, so a failure mid-read leaves a partial list. I'm not changing that here.

In the unzip loop, the code builds a File from outputDir plus saveName and opens a FileOutputStream on it if it is missing or overwrite is set. That breaks in two cases. For a directory entry it tries to write a file where a folder should be. For a nested entry whose parent folder hasn't been created, the FileOutputStream constructor fails. I'll call getParentFile().mkdirs() before handling each entry. Then, if zipEntry.isDirectory(), I just mkdirs the path; otherwise I keep the existing exists/overwrite check. Whether numFiles should count directories still needs a look, since it is incremented before this branch.

Tests should check that an archive with nested folders and explicit directory entries extracts into the correct tree, and that overwrite=false still leaves existing files alone. For the streams, a test could feed an offset or length that makes the read fail and confirm the method still returns without leaking. That is probably easiest to check with a wrapped stream that records close().